Toast handling in the app goes through an unclear helper, `s0.p_2`, whose cryptic method names (`a`, `f`, `i`) hide what each call does. The app's startup code and screens like the dream pager's TTS failure path should use the readable `ToastUtils` API from `com.hjq.toast` instead. Behaviour must stay the same: initialized at startup, centered, and showing the same messages.

Right now `MyApplication.onCreate` sets `mContext` and then calls `p_2.a(this)`, followed by `p_2.f(17, 0, 0, 0.0F, 0.0F)`. It does this before loading sqlcipher and initializing `DBUtil` and Firebase. Elsewhere, `DreamViewPagerFragment` calls `p_2.i(...)` to show the TTS init failure message. The names say nothing, and the raw `17` is a magic number. It is probably `Gravity.CENTER` (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), but that only holds if `f`'s first argument really is a gravity. I read these calls as the toast library's init, setGravity and show. The plan is to swap them for `ToastUtils.init(this)`, `ToastUtils.setGravity(Gravity.CENTER, 0, 0, 0.0F, 0.0F)` and `ToastUtils.show(...)`, keep the argument values, and drop the `s0.p_2` imports.

I have to check that the `ToastUtils` version on the classpath has a `setGravity` overload taking two int offsets and two float margins. Otherwise the offsets and margins would be silently misread. Init has to stay early in `onCreate`, after `mContext` is set, so later startup code can show toasts. Other callers of `p_2` probably exist and need the same swap. A quick manual check is worth doing: a toast still appears centered, and the TTS failure text is unchanged.